GameApp is still typed against the old item interface and still reaches the repository's logger through a field name that no longer exists. It should instead implement the cache-keyed package interface and use the repository's current logger, so it builds and stays consistent with the renamed repository API.

Right now GameApp implements AppItem from the item package. When a label lookup through getActivityInfo(...).loadLabel fails, it logs the error through ZalmeNiaRepository.log and sets the label to null. The repository's static logger is now called logger, and the load tasks are moving to that name too, so GameApp's reference to log probably no longer compiles. Meanwhile the code that caches games seems to want packages identified through a PackageKey interface in the cache package rather than AppItem. Keeping AppItem alongside it would mean two overlapping contracts, so I replace the interface instead of implementing both.

I need to check that GameApp already has every method PackageKey declares, since the package and activity fields are unchanged. Callers that cast to or store AppItem also need a look. A test should confirm that a failed activity lookup still leaves the label null and logs through the repository logger without throwing.